When the sync server is unreachable or down, the sync and device screens misbehave. A backup that fails after the user confirms overwriting a newer cloud copy gives no clear failure message. Enabling push can leave the spinner running or act on a blank reply. The sync screen's login check trips over an empty response. Deleting or refreshing a device can wipe the shown list. Each of these should stop cleanly with a clear toast, keep existing data intact, and close the sync screen when the account check fails. Tests should cover this.

Today several network paths assume the server always answers with JSON. In `SyncSettings`, push registration downloads the token map and feeds the reply straight into `JSONObject(web)`. The login check in `Ui.r` calls `JSONObject(s)` and `getBoolean("status")`, which fails on an empty string. `getFireBaseToken` never invokes its callback when the Firebase task fails, so whatever waits on it hangs with the spinner showing. `doBackup` calls `configManage.updateChangeToken()` before comparing with the server. That probably means a backup that never reaches the server still moves the local token forward. In `DeviceSettings`, `removeDevice` and `updateList` parse the download reply the same way. A blank reply could end up uploading an emptied map or clearing the list.

I want every empty or unreadable reply to become an explicit stop. Push registration shows "No internet or server maintenance.", hides the progress bar and returns, so the server's list is not overwritten with this device alone. The login check reads a bad reply as a missing status, through a tolerant parse and `optBoolean`, so the screen finishes. The token lookup calls back with "" on failure. Removing the device reports "Delete device failed!" unless the upload returns a true status. I am not wrapping whole threads in one catch-all. The point of stopping early is to avoid a partial write, so each stop has to sit before the write. The early `updateChangeToken` call goes away, and the backup path's empty-reply handling needs a look so it reports the failure.

To simulate an outage, the tests point `tasker.sync.url` at a loopback port that was just freed, so nothing listens there. One test seeds a newer cloud upload, brings the server down once the overwrite dialog shows, confirms it and expects "Backup failed!". Another switches push on with the server down and expects the maintenance toast, the spinner gone, and a fresh sync screen that finishes. A third lists one device, fails a delete and a refresh, and expects the toast and a count still at 1.